After the service disconnects, calling release on the AIDL wrapper SDK does not stop it from reconnecting. The background retry keeps binding, and a bind that never connected is never unbound. Once release is called, the SDK should stop retrying and drop every bind it holds, so that no connection leaks.

Right now release only calls unbindService when iBinder is non-null. A bind that the system accepts but that never connects, or one that has lost its binder through onServiceDisconnected, is never unbound. The disconnect path also queues bindService(null), and the 500 ms retry loop runs while isBindOK is false. release sets isBindOK to false, so release does not end that loop, and it keeps binding after release. I'll track whether a bind was accepted in its own flag, unbind on that flag in release, and stop the loop on isDisconnect, which both onServiceConnected and release clear. Every retry will go through a synchronized guard that only binds while still bound. That closes the race where a queued retry runs right after release. The fields that the executor thread reads become volatile.

The tests should pin down two cases. First, after a simulated disconnect followed by release, the number of bound connections must stay the same across more than one retry period. Second, releasing a bind that never connected must leave no bound connections.